When the Eglise boss (the hollow knight, Le Prieur des Tombes) is killed after calling in its escort mid-fight, the escort mobs stay alive in the world. Summoned adds should be cleared when their summoner dies, so victory leaves no stray hostiles behind.

Right now the Eglise victory test summons the boss and kills it straight away. So it checks the trophy, the material and the shard messages, but it never reaches the phase where the hollow knight calls in help. Escort mobs spawned by the boss carry an "eclipse_mech_summoner" tag in their persistent data. Nothing makes sure they go away when the boss dies, so a player can win and still find the escort walking around. The fix belongs in the boss death handling, which should discard living mobs tagged to that summoner. I still need to confirm how the tag points back to its boss, so that one boss's death doesn't wipe another encounter's adds.

To pin this down, the test first lets the fight settle for a few ticks. It then deals damage equal to 60% of the boss's max health, which pushes it past the summon threshold, and ticks again. It asserts that at least one living tagged escort exists, so the test can't pass trivially. After the kill command, the existing reward checks stay as they are, and the test asserts that no living tagged mob remains.